On the omni image card, the prompt (header) row and the footer action row do not show the current item's info and actions the way they should. They need to be attached and filled in when the first item is bound, and to keep following whatever item the card shows after that.

Right now the item-binding method casts itemModel to OmniItemData and pushes it into headerModel.setInfo and footerModel.refreshActions. It then switches on the task state to drive the placeholder and image group. Nothing in that path ever calls bindChildComponents, so the prompt and footer rows are probably not attached at the point where there is real data to show. I want them bound once, after the models have received the first item. That way the first bind renders filled content rather than empty defaults. Binding them on every item would redo work that the models already handle through setInfo and refreshActions, and it could stack listeners or views when the component is reused.

I add a private childrenBound flag and call bindChildComponents the first time an item arrives, after setInfo and refreshActions. For later items the flag stays true, so only the models update, and the rows must pick up those changes through them. Any other place that might also call bindChildComponents, such as setupViews or a base class, still needs a look so the rows are not bound twice. A test should bind two different items in a row. It should check that the child components are bound exactly once and that the second item's info and actions appear in the prompt and footer rows.